The ticket details screen has three faults. When a venue has no city or state, the location line shows the word "null". If the screen is paused while the ticket card is flipping, the flip never finishes: both faces can stay visible, both flip buttons stay disabled, and the flipped state is not saved. The blurred-background transform also leaks its rendering resources on every use. All three should be fixed.

The location line builds a list of venue.title, venue.city and venue.state and joins it. A null entry turns into the literal text "null". Switching to listOfNotNull drops the missing parts. If every part is null, for example on a livestreamed event, the line ends up empty, and a test should check that it reads "". For the flip, the AnimationEndListener only calls postUpdateViewsVisibility and saves viewModel.isFlipped when the lifecycle is at least RESUMED. If the animation ends while the fragment is paused, that step is simply lost and nothing runs it later. The real thing to guard against is a view that no longer exists, so I check view != null and finish the flip whether or not the fragment is paused.

In the blur transform, the input and output allocations, the script and the RenderScript context are created on each call but never destroyed. I destroy all four once output.copyTo(blurredBitmap) has run, before the source bitmap is recycled. Nothing reads them after that copy, so the order is fine.